The cloud config can now include an upgrade_config entry with a title, message, download link, force flag and version code. The app ignores it, so people on an old build are never told that a newer version exists. When home finishes loading the config and the version code there is higher than the installed one, the app should show the update popup with that title and message. Its button should open the given link. If the update is marked as forced, the user must not be able to close the popup.

Today HomeActivity asks ConfigLoader to load and leaves onLoaded empty, so nothing reads the upgrade data. UpdatePopup already has a showWithText overload that takes a cancelable flag and a click callback. When the flag is false it turns off back-press and outside dismissal, and the button runs the callback without dismissing. That matches the forced-update behaviour, so I don't need a new popup. The popup's view binding uses unclear member names. I'm moving it to UpdateVersionPopBinding with title, subTitle and singleOk so the code reads plainly. That binding looks up its icon through com.appsflyer.R.id.icon. It has to use the app's own R.id.icon, or bind fails as soon as the popup inflates.

I'm putting the check in a static helper on HomeHelper, next to the other home helpers, and calling it from onLoaded. It returns early in three cases: the config holder has no upgrade bean, the bean's version code is not strictly above AppUtils.getAppVersionCode(), or the activity is finishing. The last case matters because the callback arrives after an asynchronous load. The popup's cancelable flag is the inverse of getForceUpdate(). The button label comes from update_version_pop_ok. The callback passes the config URL to openStoreUrl and returns Unit.INSTANCE, since it is a Java lambda for a Kotlin function type. Which thread onLoaded runs on probably still needs a look.

The test should stub every config route so its response includes an upgrade_config with a high version code and force_update set. It then starts the app and waits for the message to appear in any window, because popups have windows of their own. Clicking "Update" should start an activity whose data is the download link, and the message should still be shown afterwards. Robolectric does not create the manifest's providers, so the app-start helper must set up BasePopupInitializer first.